The field holding the sync state for the problem-subject cache in the practice test list drawer activity is called `syncToken`. That name is vague and reads like an opaque token, not a state object. It should name what it tracks, so the sync flow in `loadPracticeTests` is easier to follow and maintain.

The activity keeps a private final `SyncState` in a field called `syncToken`. `loadPracticeTests` passes it to `problemSubjectCache.configure` along with `currentSubject`. The type is a state object, not a token. Nothing in the name says it belongs to the problem-subject cache either. The nearby comment mentions a threshold shared with the test results, so a reader could wonder whether this one object also covers that sync. Renaming it to `problemSubjectSyncState` makes the owner and purpose clear and matches `problemSubjectCache` and `problemSubjectId` next to it.

This is a pure rename of a private field, so behaviour stays the same: it is still initialised once as a new `SyncState` and handed to the same `configure` call. I only need to update every reference inside this class. Other parts of the file may use the field, so I'll search the whole class rather than trust the one call site I know about. Nothing outside the class can refer to a private field, so no other files need changes. No new test is needed. A successful compile and the existing tests passing are enough to confirm nothing was missed.